GuideActivity does not compile. Several of its calls point at library members that do not exist under the names used: the status-bar appearance call on the window, the ViewPager2 page-change callback and its register and unregister methods, and the PermissionUtils camera request chain with its callback. The pager adapter is also built from a reference that does not resolve. The onboarding screen should build and work as intended. That means dark status-bar icons, a two-page guide whose last page changes the button state, and a camera permission prompt that continues the flow whether the user grants or denies it.

Right now GuideActivity mixes project identifiers with library calls that do not match any real API. Examples are `splutter_2.malfunction(...)?.hydragogue(true)`, `ViewPager2.saralasin_2` with an overridden `hydragogue(position)`, `methylthionine.psoitis`/`shirk`, and `PermissionUtils.longtime`/`campshot`/`hamam`/`zhdanovism` with a `metamorphosis_2` callback overriding `sweeny()`. The surrounding logic is already clear. The callback is registered in `ses()` and unregistered in `onDestroy` before `super`. The permission helper runs `function` on the already-granted path, on grant and on denial. The page callback compares `position` with `adapter.itemCount - 1`.

The cause is that these calls do not resolve against androidx core, ViewPager2 or utilcode. The fix is to call each library member by its real name and leave the logic alone. That gives `ViewCompat.getWindowInsetsController(decorView)?.isAppearanceLightStatusBars = true`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback` with `onPageSelected`, and `PermissionUtils.isGranted`, `.permission(...)`, `.callback(SimpleCallback)` with `onGranted`/`onDenied`, then `.request()`. I keep the project's own names as they are: the binding type `disseizor_2`, `mowburnt()`, `sweltering()`, the view IDs on the binding, and `battleplane()`. They belong to this codebase, and renaming them would reach into the base class and the generated binding.

The adapter needs more than a rename. `jugulate.sweeny_2(this)` gives no clue which pages it holds, yet the last-page check relies on `itemCount`. I build the project's `FragmentListAdapter` directly through its secondary constructor. That constructor takes a `FragmentActivity` and a list and copies the list, and I pass `GuideFirstFragment()` and `GuideCameraFragment()`. That pins the page count at two, so the branch on `adapter.itemCount - 1` fires on the camera page. I still need to check that the qualifier I use for `FragmentListAdapter` and the two fragment classes resolve from this file, and whether imports are missing. `FragmentListAdapter` itself now extends `FragmentStateAdapter` and overrides `createFragment`, so fragment creation goes through the real base class.

On edge cases: `getWindowInsetsController` can return null, and the safe call keeps that case a no-op. `SimpleCallback` requires both `onGranted` and `onDenied`, and both must still call `function()`. Otherwise a denial would strand the user on the guide. The comment about logging only in `onGranted` still holds. Unregistering the same `pageChangeListener` instance before `super.onDestroy()` keeps the binding valid at that point. Sibling files get the same treatment in this pass: GuidePopup's animation helpers and `SizeUtils.dp2px`, the ViewModel's LiveData and coroutine imports, and BarcodeInputDialog's `isBlank` checks.

The first test is that the module compiles. After that, a test should check three things. Selecting the final page sets the last-page state, and an earlier page restores it, while greenback stays visible in both branches. The permission wrapper invokes its action exactly once whether the permission is already granted, newly granted or denied. The page callback is no longer registered after the activity is destroyed.